The service screens misbehave in several ways that the current tests never catch. Dates picked in the service report filter stay in effect the next time the report is opened, instead of starting again from today. A second search in the party or city list may not refresh the results. For a subordinate, the report may not ask for the dates the sheet shows when the from-date is set after the to-date. A service request with only a remark shows an empty problem line. Choosing from a narrowed problem drop-down can pick the wrong item. I want tests that pin down each of these behaviours.

Today each test's @Before resets ShowServiceActivity.formattedDateFrom and formattedDateTo to null before signing in. That reset hides a real bug. The chosen date range probably lives in static state, so it outlives the activity. A user who reopens the report and presses show gets the old range back, not today's. I am removing the reset so the tests run the way a user does. The main report test now ends by opening a fresh report, opening the date sheet, pressing show_service_btn without picking anything, and expecting "No records found !". That is the today-only result. It fails for as long as the old dates leak through.

The party and city searches are only checked after a first query. That misses the case where the list adapter already exists and a new query has to refresh it. So I first query "gane", wait for the adapter, and then query "medi". I expect exactly one match, and clicking it must give "Patel Medical Stores". The city search follows the same pattern, "su" and then "ah", with exactly one city expected. While on the party row, I also check that the row asks to call, through asksToCall. The payment and visit tests get the same check.

A new test covers a subordinate's report. It waits for the employee drop-down to hold two entries, chooses Ravi Kumar, and checks that employee_name shows him. It then picks 4 December 2026 as the to-date and 6 December 2026 as the from-date. Because the from-date comes after the to-date, the from field should take the to-date and show "04-12-2026". The real point is that the request must use the dates shown on screen and not some stale value held elsewhere. So I check that the single row returned is Mehta Textiles with vdate "04-12-2026". This probably needs a matching service for Ravi in the fake server data, which I still have to look at.

For the service request report, I expect three requests, up from two. One of them carries a remark but no problem. For that row, problem_type must not be shown, and remark_text must be shown and read "Wants a second user licence". The added request moves to position 2. I read the remark-only row through shownRow rather than row, because visibility only means something once the row is laid out. Whether shownRow already exists in AppTest, and whether the fixture already has that third request, both still need a look.

The problem drop-down check changes from choose(problem, 3) to typing "Pri", waiting for one suggestion, and choosing position 0. The choose helper now taps the popup's list row the way a finger does. It no longer calls setListSelection and performCompletion. With that change, a handler that maps the clicked position back onto the unfiltered list would save the wrong problem. The existing assertion that the added request reads "Printer setup" catches that.

On the app side, the date fields should probably stop being static, or be reset whenever the activity is created. The search views need to refresh an adapter that already exists. The employee branch should send the dates from the text fields. The request row should hide the problem line when there is no problem. The drop-down click handlers should read the clicked item rather than its index. The payment and visit tests follow the same pattern in their own screens.